The key handling in TextListMenu compares key codes against bare numbers such as 50 and 56. A reader has to know that these are the '2' and '8' keys. The checks should state plainly which keypad keys they mean, so the menu navigation is easier to read and maintain. Behaviour must not change.

In handleKey, up is triggered by key -1 or 50, and down by -2 or 56. The 50 and 56 are the character codes of '2' and '8', which is what MIDP uses for the numeric keys. Nothing in the code says so. The same kind of bare literal appears in the other canvases: 52, 53 and 54 for the keypad keys, and anchors 20 and 40 in drawImage and drawString calls. I'm tidying them all together.

I'll replace 50 and 56 with Canvas.KEY_NUM2 and Canvas.KEY_NUM8 and import javax.microedition.lcdui.Canvas. These constants are defined as exactly those values, so the comparisons stay the same. I'm leaving -1 and -2 as numbers. They are device-dependent soft codes with no portable Canvas constant, and getGameAction would change which keys are matched. A quick check should confirm that pressing 2 and 8 still moves the selection, both with and without BannerManager enabled.